The suite() method in TestImageUtils resolves its own class from a hard-coded name string, caches it in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and breaks silently if the class is renamed or moved. The suite should reference the class directly.

Right now suite() checks the static testClass field. If it is null, it calls classForName with the literal "orange.content.mc.tests.TestImageUtils", stores the result, and passes it to a new TestSuite. classForName turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because a class literal is resolved by the compiler and can't fail at runtime. Replacing it with TestImageUtils.class gives the same suite, since TestSuite still gathers the public test methods by reflection. It also lets me delete the static testClass field, the helper, and the outdated comment on suite().

I'm not keeping the caching, since a class literal costs nothing and the static field only added mutable state. main() still runs suite() through TestRunner and stays as it is. TestDecodingImageIO has the same pattern and gets the same treatment. Other test files may too; that still needs a look. No new test is needed. The only check is that running the suite collects the same test methods as before.